Every helper class around FinancialManageFragment (click handlers, list observers, reconciliation callbacks, adapter creators) has to downcast the fragment's viewModel to FinancialMenageViewModel before it can call anything. The casts clutter the code, repeat the same import everywhere, and would only fail at runtime if the type ever changed. The fragment's view model should be usable directly with its real type, so the helpers can drop the casts.

Today RevokeClickHandler casts fragment.viewModel to FinancialMenageViewModel three times. It does so to read liveOwnerReceiptItemParents, to call revokePay for each checked receipt, and to call getOwnerPayList once fragment.count reaches items.size. The sibling classes do the same cast for getReceiptList, getSupplierOwedList, getOwnerOwedList, getCustomOwedList, getAccounts, getCheckAgentInfoData and getFinancialCustomList. The root cause is probably that the fragment exposes viewModel through a generic base type, so the concrete type is lost. Giving the fragment a viewModel typed as FinancialMenageViewModel, likely through its base class's type parameter or an override, fixes this once. Then every caller can use the members directly. Wrapping the cast in one extension property would also work, but it would keep a runtime cast in place.

The fragment change isn't in this file and still needs a check. Whatever makes viewModel carry the concrete type has to fit with how the base class creates it. Once it does, each helper just drops its cast and its unused import. Behaviour should stay the same: the revoke counting, the null-skipping `?.` chains, and the visibility updates all work as before. The real test is that the module compiles without the casts, plus a quick check that revoke still refreshes the pay list once every request has answered.